In OutsideTouchDismisser, the outside-touch rewriting compares and sets actions with bare numbers (1, 4, 0) and checks the SDK level against 28. Readers have to decode these by hand. The code should name the actions and version codes it means, with no change in behavior.

When a touch lands outside the content, onTouch copies the event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Then, on devices where SDK_INT is below 28, it sets the action to 0 and moves the location to minus touchSlop minus one on both axes. Those literals match MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. I am replacing each literal with its named constant. The constants compile to the same values, so the runtime logic is unchanged. The comments already describe the intent, and the names now match them.

I am keeping the comparison as getAction() rather than switching to getActionMasked(). The masked form would change behavior for pointer-indexed actions, and that is a separate decision. No test should need to change, but one that feeds an up event outside the content and checks for an outside action, plus the down-beyond-slop case on older SDKs, would pin this behavior.